Settings repeats the same string-to-number parsing in getInt, getLong, getFloat and getDouble. DataObject has its own copy for its column getters. The copies have already drifted apart: the int and long versions fall back to parsing a decimal, but getFloat does not. Every getter should parse a stored value the same way, return the caller's default for an empty or non-numeric value, and have that rule kept in one place.

Today each getter calls getString and returns def if the value is empty. getInt and getLong first try Integer.parseInt or Long.parseLong on the trimmed value, then fall back to Double.parseDouble with a cast, and return def if both fail. getFloat uses only Float.parseFloat, and getDouble uses Double.valueOf. DataObject's getInt, getLong and getDouble are almost word-for-word copies. I want one helper, MathUtil.parseDouble(String, Double), that returns a Double or the given default. Each getter then narrows the result with intValue, longValue or floatValue. That makes "12.7" read as 12 the same way everywhere. The helper must handle a null or empty string, trim whitespace, and return the default unchanged even when it is null, because Settings.getDouble takes a boxed default that callers may pass as null. Going through double also means getFloat now accepts anything a double parse accepts.

One edge case needs a decision: in getLong, a long larger than 2^53 goes through a double and can lose precision. Before this, Long.parseLong kept it exact. I should check whether any stored long setting, such as a timestamp, comes close to that range. Tests should cover empty, whitespace-padded, decimal, non-numeric and out-of-range int input, plus a null Double default, for both Settings and DataObject. Nearby prefs classes probably need a look for similar duplication.